When recording resync uses the playback audio source, the audio is described with the recorder's sample rate and channel count. That source actually delivers mono 16-bit samples at 16000 Hz, so the format is misreported and the audio can be misinterpreted. The reported format should match the source in use.

Right now `getSampleRate` and `getChannelCount` in `RecordingResync` always return whatever `recorder` reports. The existing comment even admits that this holds when the playback source is chosen, although that source produces mono 16-bit samples at 16000 Hz. Whatever consumes these values in `BaseMusicSearch` probably uses them to interpret the buffer. With a stereo or 44.1/48 kHz recorder, playback audio would then be read at the wrong rate or split into channels it doesn't have.

The fix is to branch on `source instanceof PlaybackAudioSource`. In that case I return 16000 and 1, and otherwise I fall back to the recorder as before. Asking the source itself for its format would be cleaner, but I'm not certain the source type exposes one, so I'll check that. A test should use a playback source together with a recorder that has a different rate and channel count, and assert 16000 and 1. It should also confirm that non-playback sources still report the recorder's values.